On the bank card verification screen, tapping the code image to reload it should show the spinning refresh icon while the new code loads, but the placeholder never appears because it does not point at an actual image. Also, after a failed request the screen can stay locked so that neither a new code nor a bank card code can be requested. The icon should appear, and a failure should always allow a retry.

In refreshVCode I disable imgVCode, build an android.resource URI from the package name of R.mipmap.refresh and start the spin animation. The URI stops at the package name and never names the resource, so setImageURI has nothing to load and the spin runs on an empty or stale image. The fix is to append a slash and the id R.mipmap.refresh. A resource-name path would also work, but the numeric id is already in hand and cannot fall out of step with a rename.

The other problem is requestPending, the lock that stops refreshVCode and requestBankCardCode from sending while a request is in flight. In showError it is cleared only after the per-mode switch, which re-enables the image and clears the animation for modeVCode. If any branch of that switch throws, perhaps because the view or hostActivity is already gone, the lock stays set and every later request is silently refused. I clear the lock as the first statement of showError, so it is released whatever the switch does, and I loosen the field comment from "at the end of" to "in". showMessage probably deserves the same look. A test should check that requestPending is false after showError even when the modeVCode branch fails, and that the placeholder URI ends with the refresh resource id.